The test fixture factories for subproducts break whenever the Subproduct constructors' parameter names change, or when those names can't be used at the call site at all, because they pass every argument by name. They should build the same objects with the same values without depending on those names.

Today createTagSubProduct calls Subproduct.OfSelectionByTag with tagReference and quantity passed by name, and createProductSubProduct calls Subproduct.OfProduct with product, quantity and prices passed by name. Quantities go through toDecimal and prices are wrapped in ProductPriceList. The sibling factories for discounts, taxes, special prices and product prices have the same dependency, and I am moving them all to positional arguments together. This suggests the money and calculation types either no longer expose the parameter names the fixtures assume or can't be called with named arguments. I will probably confirm which it is before editing.

Positional calls only work if the order matches each constructor's declaration, so I need to check OfSelectionByTag and OfProduct rather than trust the order the names were written in. For OfProduct the three types differ, so a wrong order should fail to compile. The real risk is in sibling factories with several parameters of the same type, such as the net and gross of TaxAdjustment, where a swap would compile and go unnoticed. The conversions stay exactly as they are, toDecimal on quantity and the ProductPriceList wrapper, so the fixtures' outputs don't change. A good test builds each subproduct through the factory and checks that reference, quantity, product and prices land in the right fields.